The card-building lambda for channel sections no longer lines up with the card functions it calls. `ContentCardsKt.ContentCard` and `NewsCards.showNewsCard` now declare their callback, test-tag modifier and composer parameters with different types than the raw action objects, `testTag` and `composer` this code passes in. The call sites need to hand over the same values in the form the callees expect. Behaviour must not change: the same actions fire, the same tags apply, and the card gaps stay as they are.

Today the lambda picks between two layouts for each `libraryCardModel`. The full layout builds `IndexSelectAction`, `TimeChangeAction`, `DateTimeSelectAction` and `EventDetailAction` and passes them straight into `ContentCard`, together with `testTag`, `false`, the composer and the flags 196616 and 64. After it, the gap is 24 if `i < this.$section.events.size() - 1` and 32 otherwise. The compact layout passes `testTag`, `false`, an `ItemIndexAction` and the composer into `showNewsCard` with flags 56 and 4, then adds a fixed 16 gap. The problem is only the parameter types, so the fix belongs at the call sites.

I will wrap each argument with the same small `of` conversion helpers that other call sites, such as those of `IconTextButton`, `imageCard` and `observeLifecycleState`, are moving to. Their names are unclear, but the split looks intended. The index and date-time actions go through one helper and the time-change and event-detail actions through another, probably because the callbacks have different arities. `testTag` is probably a Modifier and gets the modifier conversion, and the composer gets the composer one. Casting, or loosening the callee signatures, would break that consistency across the project.

The `$changed` and `$default` flags stay exactly as they are, and so do the group keys and the spacing values. One thing still needs a look: whether wrapping creates fresh objects on every recomposition, and whether that undermines the stability the flags assume. A test should render a section with several full cards and one compact card. It should check that each callback reaches the right `libraryCardModel` and index, that test tags are present, and that the gaps are 24 after full cards, 32 after a full card that is the section's last event and 16 after compact cards.